The settings tests copy the same steps for requesting an SMS code (tap "获取验证码", wait, read the code back from the test server) and for picking a deliberately wrong code. A new Alipay-account test needs these steps too. Each copy waits for something slightly different, so the copies are fragile. Give the settings tests one shared way to do both.

Right now ChangePasswordTest and the old-phone step of ChangePhoneTest tap "获取验证码", wait only for the "发送成功" toast, and then read smsCode for the mobile and scene. The new-phone step in ChangePhoneTest instead waits only for smsCode to become non-null. Both tests build a wrong code inline with the expression "000000".equals(code) ? "111111" : "000000". The upcoming AlipayAccountTest needs the same request twice, with scene "9". I'm putting a static requestCode(Activity, mobile, scene) and a static wrong(code) into SettingsPath, which already holds the shared settings navigation. That is simpler than adding yet another inline copy.

In requestCode I wait for both conditions together: the server holds a code for that (mobile, scene), and the toast reads "发送成功". A toast alone can return before the server stores the code. A code alone can skip the user-facing confirmation. Because the helper takes an Activity, it works for SetPswdActivity, SetVerifyPhoneActivity, SetBindPhoneActivity and SetZfbInfoActivity alike. The existing tests should still pass once they call the helpers. The Alipay test exercises the helper when setting the account and when changing it.